The class comment on RuleAnnotateExpressionsWithId misleads readers. It says the id is stable because the same query in the same mode gives the same plan. The real guarantee is that the master, mapper, reducer and combiner modes optimize a query alike, so one id names one expression across all four plans. The comment should say that.

The rule walks the final plan top-down and gives each map/reduce expression an "id" annotation, an int[] holding the child positions from the root down to it. The master iterator is built with that id. The current Javadoc grounds the id's meaning in "the same query optimized in the same mode has the same plan". That misses the point: the id has to match across different modes, since the master, mapper, reducer and combiner each build their own plan and must agree on which expression an id names. I am rewording the comment to name the four map-reduce modes and state that they optimize a query alike. I am also tightening the sentence about a copy that brought an id from another place. No behaviour changes, so no test is needed for this. The cross-mode claim itself probably deserves a test that optimizes one query in all four modes and compares the ids.